Menu options no longer line up with the renamed product domain model: its text and tag fields are now called description and tags. The menu option mapper must fill those fields, and an option with no tags must come out with null tags.

Today MenuOptionMapper builds each MenuOption with bannerDescription and tagData. It always calls tagDataMapper.map on menuVMapper.tags?.tagsFragment, even when that fragment is null, so whatever the tag mapper returns for a missing fragment ends up on the option. The related mappers for bases, categories, bundle deals and product lists are moving to the new field names together. They also guard the tag call with a null-safe let. I'll follow that same pattern here so the mappers stay consistent. An option without tags then simply gets null rather than relying on how the tag mapper treats null input.

The label, image, value and componentImagesConfig handling stays as it is: null entries and null fragments are skipped, and the first survivor is taken. A test should check three things. Description carries bannerDescription. Tags is null when tags or tagsFragment is absent. Tags matches the mapper's output when a fragment is present. Any callers still reading the old names probably need a look.